BynCategoryModelV3 carries accessors that nothing in the app uses: getSname, setLogo, getLevel, getParent_id and setChildren. This is part of a broader cleanup of duplicated and dead code in the menu fragments and models. The dead accessors should go so the model only exposes what callers need, with no change in behaviour.

BynCategoryModelV3 is a Serializable model with name, sname, logo, level, parent_id and children fields. It has a full getter/setter set, but several accessors probably have no callers: getSname, setLogo, getLevel, getParent_id and setChildren. I'm dropping those and keeping the fields. I also keep setSname, getLogo, setLevel, setParent_id and getChildren, plus the name accessors that sit above.

I keep the fields themselves, not just some of the accessors, because the object is probably filled by Gson reflection, which writes fields directly. Removing setChildren therefore shouldn't break parsing of nested categories. Before removing anything, I still need to search the project for each accessor, including any XML data binding or reflective access. Serializable isn't affected, since no fields change. No behaviour changes, so a compile of the whole project is the main check. A category JSON round-trip could also confirm that children still parse.